The comment list screen has several rough edges. If the first load fails, or the reply is not a success, the refresh spinner keeps turning for good. Pressing the title bar's back arrow before any reply has arrived can crash, because there is no comment count yet to hand back. A user with no device id gets an empty list, since only the id is fetched and the comments never are. The send button can be tapped before anything is typed. Scrolling to the bottom repeatedly asks for the same next page. All of these should behave sensibly.

Today the spinner starts in onCreate and, as the comment there says, is cleared only when a successful comment list reply arrives. backFailureHttp shows a toast when offline but never touches refreshLayout. So a timeout or a reply that is not a success leaves the spinner running forever. I'll clear it at the top of the 100013 case, whatever the state is, and again in backFailureHttp. Then every way a comment list request can end stops the spinner. I'll also update the comment to say so.

The back arrow goes through menu event 513, which reads comment.commentNum straight away. Before the first reply, comment is probably still null, so this throws. I'll guard on both comment and commentNum. When either is missing I'll skip setResult and just finish, so the caller keeps the count it already had. That is better than sending back a guessed number such as zero or the incoming extra. The caller's own count is at least as current as anything this screen knows.

In initData, having no device id sends a request for one, and that reply only stores the id. The comments are never asked for, so the list stays empty. Once the id is stored in the state == 1 branch, I'll call httpData(time) there. If the id request fails, backFailureHttp now stops the spinner, so the screen does not hang.

For paging, loadMore bumps page and fires a request on every call. Repeated scroll-to-bottom events can skip pages or load duplicates. The same fix is going into NewsFragment. I'll use the refreshing state as an in-flight flag: return early if refreshLayout.isRefreshing(), otherwise set it and request the next page. This only works because the spinner is now reliably cleared on both success and failure. Without that, a single failure would block paging for good. The send button is a small fix. setOnClickListener makes tv_send clickable as a side effect, so right after it I'll call setClickable(false). It stays off until typing enables it, presumably through the existing text handling that the test for clearing the field already relies on.

A test should cover these cases. First, build the activity, cancel the pending requests, then deliver a failure for 100013 and check that the spinner has stopped. Then tap the title's left view and check that the activity finishes without crashing. Finally, with an empty device id, set up the screen and wait for the comment adapter to fill, which shows that the comments are fetched after the id.